Several shared runnable helper classes have meaningless names such as h_2, e, d_2, N and O_2. Call sites that dispatch work to the UI or background threads say nothing about what runs there, which makes the code hard to read and review. They should get descriptive names so each call site is understandable on sight.

In CloudActivity, two places hand work to helpers with opaque names. After getIntent() the code posts com.artifex.mupdf.viewer.h_2(this, 2) to the UI thread. The delete snackbar's undo action builds com.artifex.mupdfdemo.e(items, 3). The trailing integer is probably a selector that picks which behaviour the shared class runs. That means the name is the only clue a reader has, and these names give none. I am renaming the classes themselves: h_2 becomes TriggerSetupRunnable, e becomes RunnableGroup, androidx.activity.d_2 becomes RunnableGroup, com.artifex.mupdf.viewer.d_2 becomes BindFileInfoRunnable, N becomes LambdaGroup and O_2 becomes ShowSourceRunnable. I keep their constructor signatures and selector values as they are, so behaviour should stay identical.

Splitting the multi-purpose classes into one class per case would read better. It would also touch every selector branch, and that raises the risk of mixing up cases. A pure rename keeps this change mechanical. Every reference in other files has to be updated at the same time, including imports, qualified uses in CloudActivity_, TutorialFragment, SearchUsersFragment, ContentsLogic, TaskRunnable, SimpleActivity, LibraryFragment and ConnectivityMonitor, and probably more elsewhere. A successful build is the main check. A test could confirm that the undo action still restores the deleted items.